The coroutine-launch helper that task bodies and view models call to start work in a scope has an opaque name, wt8. Readers cannot tell what SelectTierTask's inventory refresh or first-page load actually does without chasing that name. Call sites across the codebase should refer to the helper by a name that says it launches coroutines. Behaviour must stay exactly the same.

Today SelectTierTask dispatches on state. State 1 calls wt8.i with the scope, two nulls, an InventoryRefreshAction and the flag 3. The default branch calls wt8.i the same way with a ListFirstPageLoader before it computes the submit flag. The class Javadoc also names wt8.i. Nothing about that name says it starts a coroutine, so each reader has to look it up. The helper is being given the name CoroutineLaunchers, and I'm updating this file to match: both call sites and the doc comment. The arguments stay untouched, including the trailing 3, which is probably the default-arguments mask. The first-page load still starts whether or not the later submit runs.

This is a rename of the holder only, not a rewrite of call sites into direct launch calls. Changing the call shape would risk altering the dispatcher, start mode or exception handling. Every other user has to move at the same time, or the build breaks. That covers the i calls in TagSaveAction, SheetQuoteAction, PartnerInviteTask and OrderActionTask, and the l calls in ScaleAnimator and ShareMediaAction. The same pass also renames qu2 and qu0. Compiling the whole project is the real check. A test should pin down that state 1 and the default branch still launch their coroutines in the given scope.